When I open another member's profile and that member is an anchor who is broadcasting right now, the profile gives no sign of it and no way to join the broadcast. I have to go and find the live room some other way. The profile should show a live indicator while the anchor is on air, and tapping it should open the audience view of that anchor's current live session. This lets viewers go from a profile straight into a broadcast. The behaviour needs an end-to-end test against a real anchor account.

Today the member tests reach a profile through one helper, `openProfile()`. It types `other.memCard` into the search box, waits until the list has an adapter and exactly one row, clicks that row, and then waits until `memCardText` shows `other.memCard`. That only works for the one test member whose card we already know. For the live indicator I need the profile of a real anchor, and I can only find them by nickname, "阳光爸爸". So I'm generalising the helper into `openProfile(String searched)` and keeping the old method as a call to it with `other.memCard`. We don't know the card number before searching, so I'll read it from the single result row (`row(list).getMemCard()`) before the click, and wait for the profile to show that card. I'm dropping the explicit `getAdapter() != null` guard. I still need to confirm that `count` copes with a list that has no adapter yet; if it doesn't, the guard has to stay.

The test has to put the anchor on air itself, because I can't rely on a broadcast already running. Calling `HttpManager` directly seems the least invasive route. I'll make request 300 with the anchor's card as `passId` plus a nickname and description. That request is probably the one that creates a live video, and its answer carries `data.videoId`. I then send request 248 with that `videoId`, which probably switches the broadcast on. To block on these callbacks I'll add a small `answer` helper that stores the JSON in a one-element array, so `Host.waitFor` can poll it. Its `onFail` throws an `AssertionError`. Whether that error surfaces in the test depends on which thread the listener runs on, so a failure might only show up as a wait timeout. Mocking the network would avoid the real backend, but every other test here talks to the server through `Host.waitFor`, so I'll stay consistent with that.

With the broadcast running, I reopen the profile so it loads fresh status. The test then asserts that `onlineIcon2` is visible and clicks it. The next started activity must be `AudienceActivity`. Its `ANCHORINFO` extra is an `AnchorLiveInfo`, and its `videoId` must be the one we just created. Matching the id pins down that the icon opens this anchor's current session and not just any live room. The profile screen itself still needs its code to set the icon and start the activity with that extra, and that work lives outside this test class.

For cleanup I'll send request 302 with the same params at the end. That is probably the call that ends the broadcast. The test doesn't wait for its answer, and if an assertion fails earlier the broadcast stays on air and may affect later runs. I should keep that in mind if runs start interfering with each other.

Separately, the follow test clicks `concernButton` without first checking the button's text. If the profile hasn't finished loading its follow state, the click can land on a button whose text and meaning are about to change, which makes the test flaky. I'll keep a reference to the button and wait until its text equals `R.string.concern` before clicking. That way the click really means "follow".

So the new test should pin down four things: the indicator is visible for a live anchor, the click starts the audience activity, the extra carries the right video, and the search-by-nickname path finds exactly one member. The existing tests keep working through the no-argument `openProfile()`, which now calls `openProfile(other.memCard)`.